Several screens pass bare integers to TouchView.setStyle and TextDialog.setmStyle to say which screen a text view or sticker belongs to. Examples are 2 for the text editor, 1 for the collage grid and 3 for stickers. Nothing names these numbers, so a mismatch between callers and the dialog's dispatch is easy to introduce and hard to spot. The wanted outcome is that each kind is referred to by a shared, readable name, with no change in behaviour.

In EditTexts, the text-editing screen, both the new TouchView and the TextDialog are given style 2. TextDialog's confirm handler compares its viewType against the same literal to decide to call EditTexts.showTextViews. Other places use 1 for the collage grid, 4 for the main Edit screen, 3 for face stickers and 0 for collage photos. Only a comment in TextDialog explains the mapping. I'll define named constants in Shared and use Shared.EDIT_TEXT_TYPE here. I'm adding them to Shared, not to TouchView or TextDialog, because both classes consume the same values and Shared already holds the cross-screen state.

The numeric values must stay exactly as they are: 2 here, 1 for the grid, 4 for Edit, 3 for stickers and 0 for collage photos. Otherwise TextDialog's branches and TouchView's styling would change. Every caller, and TextDialog's comparisons, switch together. While I'm at it, the hard-coded photo limit of 5 and cacheColorHint 0 elsewhere get names too. A test should check that confirming the dialog from EditTexts still calls EditTexts.showTextViews.